In Mine, the private method that rotates mine number 2's arms toward its current target is named like a getter, getAlpha(). It returns void, fetches nothing, and mutates arm rotation state as a side effect. Readers at its many call sites in setPose and the per-stage attack logic have to open the method or rely on a stray trailing comment to learn what it does. The method should get a name that states its effect, so the call sites read clearly. Behaviour must stay exactly the same.

The method is private, final and void. It returns early when target is null. Otherwise it works out the angle to the target and turns the arms, and the Javadoc above it explains the sign handling for left- and right-facing figures. The name getAlpha suggests it computes or returns an angle. It actually applies a turn, which is why its declaration needed the comment "turn the arms toward the target" and one call site carries "for rotating". The name is the problem, not the logic.

I'll rename it to turnArmsToTarget. That spells out the effect that the comment already describes, and I can drop the redundant comment on the declaration. I considered keeping the name and adding more comments at the call sites, but that spreads the same explanation across ten places. I also considered splitting the method into a pure angle calculation plus an apply step, so that "getAlpha" would become truthful. That would change structure in a method whose sign conventions are subtle, and the goal here is purely readability. A straight rename keeps the body untouched.

Every call site has to change. One is in setPose, where mineNumber == 2 with a non-null target and one of the attack poses (POSE_ATTACK, POSE_AFTER_HIT, POSE_JUMP_ATTACK, POSE_AFTER_JUMP_ATTACK) triggers the turn. The rest are the per-stage branches, which call setPose with POSE_JUMP_ATTACK or POSE_AFTER_JUMP_ATTACK and then call the method again. Those double calls look redundant given the check in setPose, but I'm leaving them alone, because removing them is a behaviour question outside a rename. The "for rotating" comment can stay as it is. Because the method is private, no other class can reference it. I'll still search the file for any remaining getAlpha mention, including in the Javadoc, so nothing stale is left.

Nothing observable should change. There's no new edge case: the null-target early return stays inside the method body. A compile is the main check. If there are tests around mine behaviour, they should pin down that mine 2's arm rotation after entering a jump attack with a target is identical before and after the rename, and that a null target still leaves the arms untouched.